The screens still draw their horizontal and vertical rules with the old `app.ui.widget.Divider2` widget. That includes the pending page, credits, settings, results and profile stats. The separator from the menu widgets package should be used everywhere, so every screen shares one look and the old widget can eventually go. Placement and length must stay exactly as they are now.

In PendingPage a `Divider2` is built with length `getWidth() - 20` and placed at (10, 90). The same widget appears across many screens. Some use it as a plain horizontal rule. Others, in ResultsPanel and ClassicCalculationsPopup, resize it, set a left origin and rotate it 90 degrees to make vertical rules. I want all of these on `menu.widgets.LineSeparator`. Swapping the import and the constructor at each site is simpler than keeping an adapter subclass or leaving `Divider2` as an alias. An alias would keep two names alive for the same idea.

The risk is that `LineSeparator` might not behave the same way. It needs a constructor that takes a length. It also has to be an Actor that honours setSize, setOrigin, setRotation and aligned setPosition the same way, or the rotated and aligned dividers will shift. I still need to confirm its default thickness and color match. I also need to find every other use of `Divider2` before removing it. A visual check should pin down that each divider keeps its position and length.